Playing a set list doesn't work as a set list. Next and previous never appear on the player. A track from a set list plays as if it came from My Tracks, so its pitch and tempo are not kept for that entry. When an entry finishes, playback stops instead of going on with the next one. Deleting the set list that is playing also leaves its selection behind.

I want set-list playback to work end to end. Next and previous should be visible and step through the entries. Previous should rewind the current entry when it is past the first few seconds. Each entry should remember its pitch and tempo and apply them again when it plays. The next entry should keep playing when one ends. After the playing set list is deleted, tracks from My Tracks should play normally.

Several pieces of set-list playback are switched off in the code today. In SetListViewModel, isSelectionLocked returns a constant false, and its own comment says buildPlayableId therefore never adds the set-list prefix. Every entry therefore plays under its plain track id, and nothing ties pitch or tempo settings to the entry. In PlayerFragment, the next button gets its enabled state from navigationLocked and isSelectionLocked and the previous button from navigationLocked alone, but both are then set to GONE, so the user can never reach them. The selection check should become "a set list id is present", and the two buttons should stay visible with their existing enabled logic.

Auto-advance fails for a different reason. When RootActivity changes tracks with the audio service bound, it assigns resumeOnServiceBind from audioService.isPlaying(). At the end of a track the player has already stopped, so this assignment wipes out a true value that suspendPlayback set earlier, and the next entry loads paused. OR-ing the current playing state into the flag keeps that earlier request. It still covers the ordinary case where the user moves on while something is playing.

Deleting a set list matters more once the selection lock is real. Until now the condition in SetListDeleteCallback could never pass, because isSelectionLocked was always false, so the clearing branch was dead code. With the lock working, clearSetList will run. I probably also need to persist that cleared state with saveSelection. Otherwise the stored selection still points at the deleted set list, and the next track picked from My Tracks may be built or routed as a set-list entry. I should still check where the saved selection is read back to be sure this is the path.

I want to leave the navigation lock alone: the buttons stay disabled for a moment after navigation. The rule that previous rewinds the current entry when it is past three seconds and only otherwise steps back also stays unchanged. The tests have to respect both. Tapping straight after loading would hit a disabled button, so the test helper idles the main looper for a second before tapping. It also asserts that the button is shown and enabled, which guards against the buttons being hidden again.

The current test calls activity.onResult with "PlayerFragment:setListNext" and checks a PlayerViewModel. That skips the UI and the audio engine entirely, which is how the hidden buttons and the missing prefix went unnoticed. I'll replace it with tests that start the real audio service and use real tracks. Each track has a part file on the device, lengthened to 10 seconds. Each test waits until the binder reports the prefixed id "setlist:<id>:<productId>" and the engine has a nonzero total time.

The tests should pin down four behaviours. First, next then previous steps through the set list, and previous after a seek rewinds the current entry to zero before stepping back. Second, seeking near the end of a playing entry moves on to the next entry, which is playing. Third, pitch and tempo changed through the sliders are saved on the entry as part configs. They are not applied to the next entry, and they come back when the first entry plays again. Fourth, after the playing set list is deleted through its info screen, a My Tracks track plays under its own id and starts playing. The slider helper has to send a down and an up touch event, because the value probably only commits when the finger lifts.